The flag that says every encoded frame is a key frame is set whenever the encoder probe succeeds, including when it falls back to the default strategy with an I-frame interval of 1. Callers then wrongly assume all-key-frame output. It should be true only when the every-frame-key (interval 0) configuration is actually in use.

Right now allKeyFrameEnabled is set from whether selectCodec(mediaCodec, mediaFormat) returns the same MediaCodec instance. It does that for whichever strategy succeeded, and returns null when neither did. So the comparison only tells me that configuration worked, not which strategy it used. Strategy 1 sets interval 0, so every frame is a key frame. The default strategy uses interval 1, which is not. Both end up reporting true.

The smallest fix is to keep the identity check and also require strategy == 1. I would rather not change selectCodec's return contract, since the test relies on it returning the same instance or null. Reading KEY_I_FRAME_INTERVAL back from the format is also possible, but the strategy already records the decision. I still need to check that strategy is updated by the probe before this line runs, so it reflects the path that succeeded. A null return still gives false. A test should check that an encoder accepting interval 0 reports isAllKeyFrameEnabled() true with KEY_I_FRAME_INTERVAL 0, and that selectCodec(null, format) returns null.